On the content page, a few things go wrong. An article that loads slowly can appear on whichever page the user has swiped to, not on the page that asked for it. If Weibo binding fails, the progress dialog never closes and the user is not told why. Every share attempt shows "分享成功", even when it failed, and a Tencent share is never checked for success. The page also consumes every key press, so hardware keys such as volume do nothing there. Each result should be reported truthfully, and keys the page does not handle should work normally.

The page content arrives asynchronously. The request callback saves the entity in a Bundle and posts what 1 to setDataHandler. The handler then calls setDataForPage(pageIndex, …), and it reads the pageIndex field at the moment the message is handled. If the user swipes before the response comes back, that field already points to another page, so the article is drawn into the wrong slot. I will copy pageIndex into a final local, requestPageIndex, before client.post and put it into the same Bundle under "pageIndex". The handler will read it from there. The field is a String, so msg.arg1 is not a good fit, and the Bundle is already the carrier for this message.

The binding flow has a similar gap. When the Weibo authorization fails through onIOException or onError, the code only prints. When the upload of user info to the server gets a non-success result or hits onFailure, the code only logs. The opeExecuteDialog that was opened for the stow action probably stays on screen forever. I will add a what 4 to setDataHandler, because 1, 2 and 3 are taken here. It closes the dialog and shows a long Toast saying "绑定失败,请稍候重试". Every failure path will send it. On failure the handler must not call stowOrCancelStow, since the user never got bound. The sibling activities need the same treatment with whatever code is free in each of them.

Sharing has one outcome code today. shareHandler case 3 resets shareMicroblogClickFlg, tears down the progress bar and dialogs, and always says "分享成功". Several error callbacks also send type 3: the Weibo onError, the renren onFailed, and the share's onError. Some error callbacks, such as onErrorResponse and onIOException, do nothing at all, so the share UI is never reset. Some platform results only send a message when they succeed. I would rather not duplicate the cleanup, so type 4 will fall through into case 3 and share the same teardown. The toast text will then branch on the type taken from msg.getData(). All error paths, including the new else branches for unsuccessful results, will send 4.

The Tencent onResult currently treats any response as success. I will parse String.valueOf(o) as JSON and read "ret". Only ret == 0 counts as success. A JSONException leaves ret at -1, so a null or malformed response is reported as a failure and not as a false success.

onKeyDown ends with an unconditional return true. Any key that reaches that point is consumed, including volume keys. I will return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The back handling earlier in the method stays as it is.

To test this, start a page load, swipe away before it returns, and check that the content lands on the original page. Force the bind to fail, through both the auth error and the server error, and confirm the dialog closes and the Toast shows. Make each platform share fail and confirm that "分享失败" appears and the share UI can be used again. Give a Tencent response with a non-zero or missing ret and expect failure. Press the volume keys on this page and confirm they change the volume.